Several problems on the cleaning robot's control and map screens. If the system cancels a press on a direction button, the robot keeps driving, because the repeat only stops on a finger lift. The map and clean-map screens keep the phone awake while they are in the background. Turning the phone rebuilds the map screen. A map packet of sixteen cells should be read in full. A map view laid out with no height must not hang when drawn. The door panel must hit-test the correct pixel when the view's size differs from its background image. All of these should be covered by tests.

The pad buttons on the map screen work like the ones on the live video screen. ACTION_DOWN posts a runnable on timerHandle 50 ms later, and the runnable re-posts itself, so a held button keeps sending drive commands. The repeat is cancelled only in the ACTION_UP branch. When the gesture is cancelled instead, for example because a parent intercepts it, the runnable keeps firing and the robot keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP, clearing the pressed state and calling removeCallbacks. I make the same change in RealViewSDJ and in MapViewSDJ. In the test I press down, idle the main looper for 160 ms so that exactly two drives go out (at 50 and 150 ms), then cancel. After idling another 500 ms, the device should still have counted two drives.

On the wake lock, CloseSleep takes a FULL_WAKE_LOCK in onCreate, and releaseSleep drops it only in onDestroy. An activity that the user leaves but that stays alive in the back stack keeps the screen on. I release the lock in onStop and acquire it again in onRestart. releaseSleep then has to check isHeld, because onDestroy normally follows onStop and would otherwise release a lock that is no longer held. In MapViewSDJ the old comment said the release pairs with the single acquire in CloseSleep, and that no longer holds. SDJClearMap gets the same treatment, probably with the same field name. My test reads the private wakeLock field by reflection. For both activities it checks the lock is held after setup, free after pause and stop, and held again after restart, start and resume.

For rotation, I want the map screen to handle the configuration change itself rather than be destroyed and rebuilt. A rebuild would repeat its setup and lose what is on screen. This is probably a configChanges declaration plus handling in the activity. The test sends a landscape configuration through the controller and asserts that the controller still returns the same MapViewSDJ instance.

The map packet test uses the fake Robot's mapPacket helper to build a packet with 16 cells. It passes the packet to SDJCtrl.getMapData with null for the arguments this path does not need. It expects true and exactly sixteen MapCells. That pins down the size check in the parser at this cell count, which is where I suspect an off-by-one boundary. I still need to read getMapData to confirm it.

MapView computes its cell scale from the view's size. With a height of zero, the draw path probably divides or loops toward a target it never reaches. I make it bail out or clamp on an empty size. The test gives three cells, measures and lays out the view at 300 by 0, and draws on a daemon thread. It joins for up to 5000 ms and then asserts the thread has finished, so a regression fails the test instead of hanging the suite.

SmartDoorPanel decides whether a touch counts by reading the background bitmap's pixel at the touch point. It uses raw view coordinates, so when the view is larger than the bitmap, the lookup hits the wrong pixel or goes out of range. The background is also a StateListDrawable, so the bitmap has to come from its current drawable. The test uses a 10×10 bitmap whose left half is opaque, inside a 40×40 panel. A touch at (15, 30) maps into the opaque half and must be accepted; one at (30, 5) maps into the clear half and must be rejected.